Local shares ("://share/local") land in the wrong WeChat target. Callers send type 1 for a WeChat chat and type 2 for the Moments timeline, but the helper reads 0 and 1. So a chat share opens the timeline, and a timeline share falls through to the generic chooser. The chooser title is also English in a Chinese-language app. Chat and timeline shares should reach the right WeChat screen, and the chooser title should read "分享".

Right now `ShareHelper.share` maps type 0 to WeChat's `ShareImgUI` and type 1 to `ShareToTimeLineUI`. Any other value leaves the intent without a component, so it goes to the general chooser. The callers number the targets from 1: chat is 1, timeline is 2. That convention probably comes from the URL parameter. So chat requests open the timeline, and timeline requests reach the generic chooser. I'm moving the `when` branches to 1 and 2 and updating the KDoc to match. Translating the parameter at each call site would mean touching several places and keeping two numbering schemes in sync. Fixing the mapping here lets the helper follow the value callers already send.

After the change, 0 or any other value falls through to the plain chooser, same as unmapped values today. I still need to check call sites for anything that relied on 0 meaning chat. I'm also setting the `createChooser` title to "分享" to match the app's language. A test should confirm that type 1 targets `ShareImgUI`, type 2 targets `ShareToTimeLineUI`, and any other value leaves the component unset.